Scheduler lookups such as `Schedulers.b()` and `Schedulers.a()` hide which RxJava pool is in use. Readers cannot tell whether I/O and computation pools are chosen correctly. Every call site should read by intent (`io()` or `computation()`) and keep running on the same pool as today.

In SchedulerDispatcherFactory, the BalancerSource gets its scheduler from `Schedulers.b()` wrapped in `Objects.requireNonNull`, and the comment above it names `b()` as well. Across the codebase, `b()` is used where work is blocking I/O (file writes, image downloads, releasing resources) and `a()` where it is timers and CPU work (timeouts, backoff delays, polling ticks). That probably means `b()` is the I/O pool and `a()` the computation pool. I am not moving any work to a different pool. The job is to name the existing pools by their intent: `b()` becomes `io()` and `a()` becomes `computation()`.

The requireNonNull guard stays, and so does the comment, with its text updated to match the new call. Every other `a()`/`b()` caller has to switch in the same pass, in both the Kotlin and Java files, or a partial rename would still compile against the old names and leave the code mixed. A test should confirm that BalancerSource still receives the same scheduler instance that `Schedulers.io()` returns.